The theme picker in the notification settings screen names things badly. The loop variable is called themeCount even though it holds the position of the current theme, and the value the click handler captures is called finalThemeCount. setSelected also takes an argument named themeCount. Anyone reading this code reasonably assumes it is a total rather than an index. Please rename these so they say what they hold, without changing how the picker behaves.

In createThemeViews, the code walks themeHelper.themes and adds one ThemItemView per theme to both layoutThemes and themeItemViews. A var counter is incremented at the end of each pass, so it always equals the position of the current theme in the list. A val copy of it is captured by the click listener, because a lambda capturing the var would see its value after the loop ends. setSelected marks the view at the given position selected and clears all the others, and an out-of-range value clears every view. The counter and the parameter are both called themeCount, and the copy is finalThemeCount. Those names suggest a total, when the value is really an index. I will rename the loop variable to themeIndex and the captured copy and setSelected's parameter to selectedIndex, and update the comment that mentions the counter.

This is purely a rename. I am keeping the separate val copy, because that is what keeps each click handler bound to its own index. The comparison in setSelected and its out-of-range behaviour stay as they are. setSelected is private, so callers in other files should not be affected. A test should still check that tapping theme i selects only view i, and that a stored theme matching none of the names leaves nothing selected.